Several of the Robolectric job tests carry their own copies of the same helpers. The "open the screen the last tap started" routine in the filter tests repeats the one in the company-check tests. The photo-picking routine exists separately in the punishment, resource and project-check tests, and each copy differs slightly from the others. When one copy is fixed or adjusted, the others fall out of step. Each helper should have a single home that all the tests share, so that screens open and photos get added the same way in every suite.

The filter tests define a private `open(Activity)`. It takes the next started intent from the application, falling back to the activity when there is none. It asserts that a screen was started, builds and sets up that activity class through Robolectric, settles the host, and returns the result. `CompanyCheckJobsTest` already has a routine with the same comment and the same lookup, but it is private, so the filter tests cannot reach it. I will make that one package-private and import it statically. Then the local copy can go, along with the imports that only it used: `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `tap` stays as it is and now calls the shared `open`. I'll give it a one-line comment saying what it does.

One difference matters. The local copy asserts "a screen was started" before building the activity. The shared version goes straight from the fallback lookup into its try block. If a tap ever starts nothing, the filter tests will probably fail with a null dereference instead of that clear message. I accept this for now, but the shared helper could take the assertion later.

The same clean-up applies to `addPhoto`. The punishment and resource tests keep private or package copies, and the company-related tests import the resource copy. I will point them all at the project-check version. The punishment copy called `BusinessJobsTest.shown` first so that the grid lays out its add tile, so the shared version needs that call too, or the last-position view holder may be null. The existing tests that pick photos and open filter screens are what pin this down. They should pass unchanged once every suite uses the shared helpers.